The method that loads the interstitial ad is spelled "InterSteral" in NotesDetailsByTitleIDActivity, and the same misspelling appears in the other activities. This makes the ad code harder to search and read. The method name and the matching comments should use the correct word, "Interstitial", everywhere.

In this activity, onCreate starts loading the interstitial early by calling requestGoogleInterSteralAds(), so an ad may be ready by the time Back is pressed. The private method of that name reads MY_ADS_UNIT_ID_INTERSTITIAL from resources. The only problem is the misspelled name. Anyone searching for "interstitial" misses this method, and the name does not match the resource it reads. NotesCategoryActivity and one other file have a private method with the same misspelled name, and NotesCategoryActivity also misspells it in its comments.

I am renaming rather than adding a correctly spelled wrapper, because every copy is private to its own activity. Callers outside the class cannot depend on it, so there is no compatibility to keep. In this file I have to change the declaration and its call site together, or the build breaks. I also need to fix the comments around the NotesCategoryActivity method. Behavior does not change, so a successful compile is the real check. Afterwards I should grep for "InterSteral" to confirm that no call sites or comments still use the old spelling.